HomeFragment's click handler and its news-marquee setup hold throwaway local variables. Each one is assigned and then used exactly once on the next line. This cleanup is part of a wider tidy-up across the app. The code should read more directly, and behaviour should stay exactly the same.

In the tvInviteCode branch of onClick, I build an Intent into a local called intent and pass it straight to startActivity. This happens twice: once for InviteActivity when Constants.isLogin is true, and once for LogInActivity otherwise. In the marquee setup, each element of informationArray is read into a local named information. It is read as asJsonObject.get("title").asString and then immediately added to newsList. None of these locals is reused, so I can inline each expression at its single use site.

Inlining is better than keeping the locals under clearer names, because the names carry no meaning the expressions lack. The evaluation order and the calls stay identical. Titles are still appended in the same order, so the existing comment still holds: a marquee position indexes straight into informationArray to get the id. A title that is missing or JSON null behaves exactly as before, since the same accessor chain runs.

There is nothing new to test. Existing checks should confirm that tapping tvInviteCode still opens the right activity for each login state, and that marquee clicks still map to the matching item.